VideoWatchTracker takes any of the app's base activities. Its host screens now run on the activity type that tracks the loading and overlay state, so the tracker should be typed to that type. Then it can depend on that behaviour and cannot be attached to a screen that lacks it.

Today VideoWatchTracker holds its activity as MyBaseActivity, the alias for the app's BaseActivity, and it is a CompletionListener and LoadedListener for video playback. Screens such as SwingSkeletonVideoPlayerActivity already extend OverlayTrackingActivity. Other screens are getting small private extension helpers on that type, such as refreshPlanState mapping to hideLoading and startSecondaryPresenterWithDialog mapping to startSecondaryPresenter. So the overlay-aware activity is probably becoming the common host. I am narrowing the tracker's constructor parameter to OverlayTrackingActivity rather than adding casts or type checks inside the tracker. The compiler then enforces the contract at every call site.

The MyBaseActivity import may no longer be needed once nothing in the file uses it. I still need to confirm that. Every place that builds a VideoWatchTracker has to pass an OverlayTrackingActivity, so I need to check each caller still compiles. A compile-level check, or a test that builds the tracker with an OverlayTrackingActivity and drives its loaded and completion callbacks, pins this down.